When importing an audio file fails, whether the copied file turns out empty or an exception is thrown partway through the query, copy or later steps, the temporary "imported_" file in the app's cache directory is left behind. Repeated failed imports pile up junk in the cache. Failed imports should leave no partial file behind. Successful imports must still hand the cache file to the caller.

Right now the import in AudioFileImporter builds tempFile in context.cacheDir with an imported_ prefix and copies the URI's content into it. Two failure paths report an error without touching that file. One is the zero-length check after the copy, which calls onError on the Main dispatcher. The other is the catch block around everything. In both cases the file stays in the cache. tempFile is declared inside the try, so the catch block cannot reach it.

I'll declare a nullable partialFile before the try and set it once tempFile is created. The catch block then deletes it if it is non-null. That covers exceptions thrown before the file exists, where the variable is still null and nothing gets deleted. In the empty-file branch I'll call tempFile.delete() directly. Just before onAudioImported(tempFile) I'll clear partialFile. If the callback itself throws, the catch won't delete a file the caller already owns. I'd rather not use a finally block, because the success path has to keep the file. The file may already be gone on some paths, and delete() on a missing file only returns false, which is fine. Tests should check three things. A thrown copy error leaves no imported_ file. An empty copy leaves none. A successful import keeps the file passed to onAudioImported.